Any player holding a wooden button can use the roller spin, even without the roller kit. A player who switches kits after spinning also keeps the shared cooldown forever, which blocks other abilities that share it. The spin should work only for roller players, and the cooldown should always lift after its delay. The experience roll should also add experience instead of overwriting the bar.

Right now the interact handler checks only the action (right-click on air or block) and whether Player1 holds a WOOD_BUTTON. It never checks Main_2.roller, so anyone with a button can roll. The name is then put into Main_2.cooldown, the set that Rogue also uses. The delayed task, scheduled for 320 ticks, removes the name only if the player is still in Main_2.roller. A kit change in the meantime leaves the name stuck in the set. That blocks the roller, and probably every other ability that checks the set, until something else clears it. I'll put the membership check in the opening condition, next to the item check, so that players without the kit never reach the cooldown logic. In the task I'll remove the cooldown without any condition and keep the roller check only around the "ready" message, so nothing is announced to someone who no longer has the kit. Case 32 calls setExp(500). That sets the experience-bar progress and does not grant experience, so I'll switch it to giveExp(500).

Rogue and Gambler follow the same pattern and need the same two fixes. The tests should pin down three things. A kitless player holding the item gets no messages and no effects. A cooldown started under rogue still blocks the roller after switching kits, and the Icez check still sees it. After 320 ticks the roller can spin again and gets one of the outcome messages.